The Robolectric test runner leaves state behind from one run to the next within the same JVM. Activities launched by an earlier test stay open. The app's logged-in session survives into the next test, so a later test can start already signed in or see screens it did not open. Each start should behave like a fresh app launch: earlier activities are ended and no user is logged in. Tests also need a way to enter text one character at a time, the way a user types, so that per-edit input filters see realistic edits instead of one whole-string set.

Right now `start()` installs the fake keystore, starts the stub server, points the app at it and launches the launcher Activity. `launch` builds each Activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the Activity, so its controller is thrown away and nothing ever pauses, stops or destroys it. The app's statics, the session in particular, live as long as the JVM. A second test, or a second `start()` in the same test, therefore inherits open activities and a logged-in account. That is not what a new process would see.

I'll keep the controllers in a static list so the list outlives a single runner instance. At the top of `start()` I'll drive each one through pause, stop and destroy, then clear the list. An instance field wouldn't work: every test builds a new runner, and the leftovers belong to an earlier one. An Activity from an earlier test's sandbox may no longer survive lifecycle calls, so I'll catch `RuntimeException` around each one and move on, since there is nothing left to end. After that, `SessionManager.logout()` clears the session before the server and app are set up again. I'm calling it by its fully qualified name here and still need to check that logout is harmless when nobody is logged in.

Separately, the existing `type` helper sets the whole string at once. The range filter that gets reworked alongside this refuses any single edit that inserts more characters than its limit, which is how it tells a paste from typing. With that filter, a one-shot set of a phone number or password would be rejected. A new `typeKeys` will walk the view tree the same way `type`. At each `EditText` it clears the field and appends one character per edit, so filters see one character at a time.

Tests should pin down a few things. Two `start()` calls in a row leave the first Activity destroyed. A test that logs in does not leak the session into the next one. Typing a value longer than the filter's limit with `typeKeys` fills the field completely, while a single set of the same text is refused.